Three sys-server integration tests (OperationLogTest, SysServerStartTest and GlobalExceptionHandlerTest) each repeat the same setup. Each boots the server from ServerApplication on a random port, starts its own system-service stub, takes a token for bob and stops the stub after the class. Besides the copying, this gives each class its own server context. I want one shared, signed-in server setup that all three classes use. The stub must stay reachable for as long as any server that points at it is still in use, so that reusing a server across test classes does not break sign-in.

Right now every one of these classes carries its own @SpringBootTest and a @DynamicPropertySource method. That method starts a SystemServiceStub on port 0, issues bob a 600-second token, and points YST_SYSTEM_URL and YST_JWK_SET_URI at the stub. An @AfterAll method then stops the stub. Each class declares its own property-source method, so Spring probably builds a separate context for each one rather than reusing one. The three copies are identical apart from their class names.

I plan to move all of this into an abstract base class in com.dortera.ystdms.sys, annotated with the same @SpringBootTest, and have each test class extend it. The base class is public and token is protected so that OperationLogTest, which lives in the operationlog subpackage, can still read it. The stub field stays package-private. I will drop @AfterAll on purpose. Once the classes share the same configuration, Spring can cache one context and hand it to several classes. The property source runs only when that context is built. If the first class stopped the stub when it finished, later classes would get a server whose JWKS and system URLs point at a dead port. So the stub lives as long as the server does, and I will say so in the class Javadoc. Forcing a fresh context per class would keep the old teardown, but it costs a restart for every class.

One thing still needs a look: the token is issued once and expires after 600 seconds, and the shared server may outlive that in a long suite. The test that matters is running the three classes together and getting authenticated answers in each of them, whichever class runs first.